The form-checking helpers in the spongycastle engines package have names that say nothing: a class called a_2 with methods c, e, f and g. Screens such as the forgot-password form call them to check whether the mobile number and email fields are blank and to measure the mobile field length for the hint colour. Anyone reading those checks has to open the helper to learn what each call does. The helpers and every call site should use names that state what each one does, with no change in how any form validates or colours its hints.

Today the forgot-password screen calls the helpers through the fully qualified org.spongycastle.crypto.engines.a_2 name. In afterTextChanged, when the configured mobile_no_length is not 10, it compares a_2.c on the mobile field against that length and turns tvMobileNoInfo red or app colour. In the submit path, when the NRI box is not ticked, it uses a_2.f on the mobile and email fields to decide which validators run. The Javadoc above afterTextChanged also refers to a_2.c by name, so the comment has to change along with the code.

I'm renaming rather than inlining. The same helpers are used in the card-number tab, the customer-id tab and the traveller edit screen, so inlining would spread the trim-and-length expressions back across many files. A wrapper with good names sitting next to the old class would leave two names for the same thing. So the class becomes FormFieldHelpers, and the methods get names that match their bodies: c becomes trimmedLength, f becomes isBlank, g becomes textLength and e becomes appendAndSetText. In this file I keep the fully qualified form, so no import is needed and the edit stays limited to the call sites and the comment.

The main risk is mixing up c and g. c trims before taking the length and g does not. The customer-id bounds check uses g, so it must become textLength and not trimmedLength, or input with blanks around it would be accepted differently. The same care applies to f: a field holding only spaces counts as blank, and that rule must carry over. The other screens named above need the same rename, and their imports too where they have them. Any caller of e still needs a look, since I haven't tracked where it is used.

Nothing should behave differently afterwards. Tests should pin down that a whitespace-only mobile or email field still counts as blank in the either-or validation. The hint should still turn red below mobile_no_length, measured on the trimmed text. Card numbers with trimmed lengths below 16 or between 17 and 18 should still be rejected. The customer-id bounds should still use the untrimmed length.